When the proxy serves or builds a cached reply, it can fail with a NullPointerException in three places. One is when the cache entry cannot be rebuilt. Another is when the cache file stream was never opened. The third is when writing to the client is attempted with no reply at all. The proxy should end handling of that request cleanly instead of crashing the connection.

On a cache hit, the handler first gets a non-null cachedReply. It then throws that object away and calls cache.constructReply(this.handledRequest) a second time. That repeats the work, and the second result is probably not guaranteed to match the first, or to be non-null. I'll pass cachedReply to setReply directly.

In the caching path, the finally block calls fileOutputStream.close() without checking anything. If opening the stream failed, that call throws a NullPointerException, which hides the real error. The close needs a null guard. Right after that, reply comes back from constructReply through getReply(), and reply.getContent() is read before the existing null check. I'll move the read of in inside the `if (reply != null)` block. After the caching section, reply can still be null, and the next step prints the reply to the client. So the method should return false at that point and not go on with a null reply. That is better than writing an empty response.

Tests should cover a cache hit that uses the first constructed reply, a stream that fails to open, and a constructReply that returns null, which should make the method return false.